In LuxHostService, getCurrentModalWindow spells out the fully qualified java.awt.Dialog inside its filter, which makes the line long and harder to read. Import the type instead, so this service reads cleanly and matches its other imports. Behaviour must not change.

Today getCurrentModalWindow scans adapters.values for the first adapter that is bound and whose window is a modal java.awt.Dialog, then wraps that adapter's id in a LuxWindow. The fully qualified name is written inline in the safe cast. It works, but it clutters an already long expression. Every other type the file uses comes in through an import, such as ApplicationManager, LuxComponentAdapter, LuxFlushAwareAlarm and ConcurrentHashMap.

I'll add an import for java.awt.Dialog and use the short name in the cast. The logic stays exactly the same: the isBound check, the `as?` cast, the `isModal == true` comparison and the mapping to LuxWindow. I'll check that no other Dialog type is imported or declared here, so the short name resolves to the AWT class. This is a pure cleanup, so no new test is needed. Existing tests of the modal window lookup should still pass.